PreMatchSpinnerTextView still calls DrawableTint.getTintedDrawable to tint its up/down arrow. The rest of the codebase is moving to renamed helpers, so this widget should use the current tinting helper. The goal is that it keeps compiling and shows the same arrow colours when collapsed or expanded.

The widget builds its trailing arrow in two places: once during construction and again when the expanded state changes. Each time it picks ic_arrow_up or ic_arrow_down and tints it with activeColor (brand_secondary) or normalColor (text_disable_type1_primary), depending on expanded. Both calls go through DrawableTint.getTintedDrawable with a context, a drawable resource id and a colour. Alongside this, other files are switching to renamed APIs: DrawableLoader's new package, QnApiServices, open instead of openLink, and R.id instead of ViewIds. The tinting helper is probably being renamed to tintResource with the same arguments.

I'll change both call sites the same way and keep the arguments and the expanded conditionals as they are. The second call site sits under the comment about the arrow updating before the delayed runnable runs, and that timing stays the same. I still need to check that tintResource exists with a matching signature and returns a Drawable. A test should confirm that the arrow drawable and its tint are correct in both states, both after construction and after toggling.